Placed crates look like plain blocks. A crate config can set a particle, or a display such as "npc:<name>" or "mob:<type>", but nothing appears at the crate's blocks. Admins want these to show in the world, and to stay correct across reloads without leaving duplicates behind.

Right now FileManager's clear path wipes settings and messages and then calls clearCrates and clearPouches. The load path builds each Crate from its SimpleConfig and calls refreshCrates. No step turns a crate's "particle" or "display" config into anything visible. Crate now has showDisplay, which starts a repeating particle task and spawns an NPC or mob placeholder at each location, and hideDisplay, which cancels that task and despawns the placeholder. What's left is hooking them into the lifecycle. I call showDisplay after refreshCrates, because by then the crates are registered and probably have their locations. I call hideDisplay on every crate before clearCrates. If I hid them after clearing, the references would be gone, and the scheduler tasks and spawned entities would leak on each reload.

One thing to check: load iterates plugin.getCrates(), while clear uses getCrateManager().getCrates(). They should be the same set, but that still needs a look. If showDisplay ran on a crate that hideDisplay never reaches, its task and entities would keep running.

A test should reload twice and check three things. Only one particle task runs per crate. NPCs and mobs are not duplicated. Crates without Citizens installed still show their particles.